The data-binding classes in the mine module, and the logo binding in the main app, refer to layout ids through `R$layout` and import it as if it were a top-level class. Java source cannot name the nested `layout` class of `R` that way, so these bindings do not compile. I want them to reference their layouts through the module's `R` class the normal way, so the modules build and the layouts can be inflated and bound again.

Each of these binding classes has static helpers: two `inflate` overloads that call `inflateInternal`, and a deprecated `bind` that calls `bind(component, view, …)`. All of them pass a layout id such as `R$layout.mine_list_setting_item`, and they get it from an import of `com.gw.cp_mine.R$layout`, or `com.jalvovel.main.R$layout` in the logo binding. The dollar-sign name is the JVM binary name of the nested class `R.layout`. Java source resolves nested classes through the outer class, so `R$layout` is never found and every file that uses it fails to compile. The unclear form is the whole problem here; nothing in the logic of the helpers is wrong.

The fix is to import the outer `com.gw.cp_mine.R`, or `com.jalvovel.main.R` in the logo binding, and write `R.layout.<name>`. I could instead import `com.gw.cp_mine.R.layout` and write `layout.mine_list_setting_item`. That reads badly, and a bare `layout` name is easy to shadow, so I'll use the conventional `R.layout` form. The same mistake appears in several binding files across modules, and probably in more than those I've listed, so I'll search the project for `R$` and fix every hit. Nothing else changes: the layout names, arguments, casts and deprecations stay as they are. A useful check is that the modules compile, and that each `inflate` returns a binding whose root view comes from the expected layout.